Progress made while playing a circuit is lost unless something explicitly saves it. If the player leaves or pauses the game screen, then comes back after the app restarts, items picked up or consumed, gold, answers, map annotations and read documents should all be restored. Right now they are not reliably kept, so players can lose their game state.

At the moment the circuit's progress reaches storage only when Settings.saveCircuit is called directly. The existing test does exactly that, so it passes without showing that real play ever persists anything. Settings.save only writes the downloaded circuits list, and EngineActivity does nothing when it is paused. So I plan to make Settings.save also call saveCircuit for playedCircuit when that field is set. EngineActivity will then call Settings.getInstance().save() in onPause. Pause is the point Android guarantees before the screen goes away, and it also covers a simple app switch. Hooking save there is simpler than saving on every controller mutation. Putting the circuit save inside save() rather than calling saveCircuit directly from the activity means any other caller of save() probably also keeps progress. When no circuit is being played, the null check skips the circuit save.

The test should exercise the real path. It should set playedCircuit, build EngineActivity through an ActivityController, mutate the circuit, and then call pause() instead of saveCircuit. After the application is recreated, it should check that the restored state matches. Consuming a bag object is a good extra case. I'll consume the object with id 102 and then assert that getObjectWithId(102) comes back null, so removals are pinned down as well as additions.